The notification settings fragment no longer fits the reworked notification settings screen. The screen now hands its one-time effects to the host through a differently named callback, with a different event type, so the fragment's event handler no longer lines up. Back, opening a detail configuration and error reporting must keep working from this fragment, and errors should reach the user as a dialog.

Right now `handleEvent` takes a `NotificationSettingsEvent` and matches three cases. `BackClicked` calls `tryNavigateUp`. `OpenDetailSettings` navigates to the detail fragment with `event.configId`. `OpenIntent` launches `event.intent` through `startActivitySafely`. The screen has been reworked. It collects `viewModel.effects` via `observeAsEvent` and forwards each effect to a parameter named `handleOnTimeEvent`, not `handleAction`, so the fragment must pass its handler under that exact name and accept the screen's event type, `DialogEvent`. I map `Default` to navigating up and `Option` to the detail action, passing `event.value` into `DetailSettingsFragmentArgs`. `Error` becomes a `showDialog` call with `event.message`, imported from `app.util`, which the detail fragment also now uses. The `startActivitySafely` import goes away because this screen no longer emits intents.

The `when` stays exhaustive, so if `DialogEvent` turns out to have subtypes beyond these three, compilation will tell me. That needs a check, since the detail screen also appears to route `Load` and `Back` through a `DialogEvent` name. The KDoc still mentions `NotificationSettingsEvent` and needs a look. Tests should pin down three things: a back effect navigates up, an option passes its value through as the detail argument, and an error shows a dialog with its message.